The range selector toolbar binding maps its views with bare integer resource ids. Those numbers are unreadable and go stale whenever the resource table is regenerated, which silently breaks view lookup. The mapping should use named resource references so it stays correct and readable.

Right now the static block of RangeSelectorToolbarBinding fills sViewIds with two literal ids: 2131429374 goes to slot 1 and 2131428863 to slot 2. Nothing ties these numbers to a layout, so if resource ids shift, the binding finds the wrong views or none. I want to replace each literal with its R.id name, tcrm_dialog_range_selector_toolbar for slot 1 and tcrm_dialog_range_selector_range_selector_view for slot 2, and keep the slot numbers exactly as they are.

The comment notes that slot 1 shares its id with the toolbar slot in ToolbarBinding. ToolbarBinding and ToolbarScreenBinding also use 2131429374, so all three must resolve to the same name, tcrm_dialog_range_selector_toolbar. Otherwise they would drift apart. I'm making the same replacement across the other binding classes at the same time. A test should inflate the layout and assert that the toolbar and RangeSelectorView fields are non-null, and that sViewIds maps each named id to slots 1 and 2.